The test `replyOtherThanResOneChangesNothing` in `ModelActivityTest` sends a bare `{'res':'0','data':{}}` reply and settles on an always-true condition. That is a weak check. Because the payload is empty, the test would pass even if the screen ignored `res` and rendered whatever it got. The test should show that a reply with real content but a non-"1" `res` leaves the title blank and no card adapter set.

Right now the test opens the screen with a near-empty JSON reply. It waits for one request and then settles on `() -> true`, which effectively waits for nothing in particular. Since `data` is empty, a blank title and a null adapter are expected no matter how `res` is handled. So the assertions cannot tell "ignored because res≠1" apart from "nothing to show".

I'll build a realistic payload with the existing `template("班级考勤", CASCADE, row("张三", "详情"))` helper and swap its `"res":"1"` for `"res":"0"`. Then a regression that renders regardless of `res` would set the title and adapter and fail the test. The string replace assumes the template serialises exactly `"res":"1"`. I should confirm that, or the test silently keeps res=1 and fails for the wrong reason.

For the settle condition, I'll wait until the latest dialog, probably a loading indicator, is no longer showing, using Robolectric's `ShadowDialog.getLatestDialog()`. That ties the wait to the request finishing. It also needs a look at whether a dialog is always created here, because `getLatestDialog()` could otherwise return null.